Comment, post, quiz and answer timestamps across the community screens are formatted inconsistently: some go through `DateUtils.format`, others through `DateUtils.formatTime`. All of them should show the same relative-time style ("how long ago") so that every list and detail page reads alike.

In the parent comment adapter, `comment.time` holds seconds. The code multiplies it by 1000 and passes it to `DateUtils.format`, while the idle, quiz and answer adapters and the detail activities call `DateUtils.formatTime`. Because two formatters are in use, the same kind of timestamp probably renders differently from screen to screen. I want one relative-time formatter in the base utils, `DateUtil2.formatRelativeTime`, and every timestamp call site should go through it. Patching either old method in place would leave two entry points that can drift apart again.

Here I only swap the call and the import. The ×1000 stays, because the new formatter still expects milliseconds. Non-numeric input still throws `NumberFormatException`, as it does today. The other adapters and activities change the same way, and in a few of them `setText` becomes `setText3`. A test should confirm that a seconds value from a comment and an equivalent milliseconds value from a quiz produce identical relative strings.